On phones that do not let ordinary apps read the device ID, submitting a World Challenge score crashes or fails. The same happens when Wi-Fi is off and there is no MAC address. The score should still go through, even if the player ID ends up empty.

In WorldChallengeScoreNameEntryDialog, the submit path calls mTelephonyMgr.getDeviceId() directly. On platforms that withhold the device ID, that call throws a SecurityException instead of returning null. When the ID is null or empty, the code falls back to the Wi-Fi MAC address and strips it to letters, digits and underscores. If no MAC is available, deviceUuid is null, and the loop's call to deviceUuid.length() throws a NullPointerException. Either failure stops the submission.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and treat a refusal as null, so the existing MAC fallback handles it. I'll also make the stripping loop check for null before each length() call, so a missing MAC leaves the ID empty instead of crashing. What the server makes of an empty ID probably still needs a look. WorldChallengeMenu and SpaceBlasterScoreNameEntryDialog use the same pattern and need the same fix. A Robolectric test should deny the phone-state permission, clear the MAC, and assert that a submitted score still comes back with a rank.